The schedule updater worker no longer builds cleanly against the current database helper: the DAO it gets back for NotesData is not typed as a NotesData DAO, so building its notes query does not type-check. It should compile and query notes exactly as before.

In ScheduleUpdaterWorker, when a presentation whose schedule entry changed still has downloaded files, the worker asks EventDatabaseHelper.daoFor(NotesData::class.java) for a DAO and builds a where-query on it to find the matching notes. Other callers of daoFor across the project are being updated to cast its result and to drop explicit type arguments, so daoFor probably no longer infers the entity and id types from the call site. That leaves queryBuilder() here without a usable element type, and ns, declared as MutableList<NotesData>, cannot be filled from it.

I'll cast the returned DAO to Dao<NotesData, *> at the call site and import com.j256.ormlite.dao.Dao. I use a star projection for the id type because this code only builds and runs a query, and I'd rather not assert a key type for NotesData that I haven't checked. Making daoFor generic again would touch every caller, so a local cast fits better. The cast is unchecked, but the class literal guarantees the entity. A test should confirm that the worker still finds and handles the right notes rows for an updated presentation that has downloaded files.